In TlsSocketFactory, the two private predicates that filter enabled protocols and cipher suites both take a parameter named `s`, so a reader cannot tell what kind of string each one expects. Rename the parameters to say what they hold, making the filtering easier to read and review, while keeping behaviour exactly the same.

isTlsProtocol accepts a string that starts with "TLS", except for exactly "TLSv1" and "TLSv1.1". isNotScsv accepts anything other than "TLS_FALLBACK_SCSV". Both call their argument `s`, which hides the fact that one gets protocol names and the other gets cipher suite names. Since both checks begin with "TLS", it is easy to pass the wrong kind of string to the wrong one. I'll rename the parameters to `protocol` and `cipherSuite`. I'm not renaming the methods themselves, because the callers probably use them as filters, and a new method name would spread the change to those call sites for little gain.

The comparisons, the string literals and the method signatures seen from outside all stay the same. Parameter names are not part of a Java method's binary signature, so no caller has to change. Because nothing observable changes, no new test is needed. Any existing tests on protocol and cipher-suite filtering should pass as they are.